The sticker layer in the photo/video editor does not cooperate with the crop step or with controls that sit under it. After a crop, stickers stay where they were instead of following the image, and the saved sticker state still records the full view's size rather than the cropped area, so stickers land in the wrong place on export. The layer also takes every touch, so a control underneath cannot be used through empty space. Hosts also cannot tell when a pinch or rotation starts on a dragged sticker. Stickers should follow crops, save against the right size, and let empty-space touches through.

Today the layer handles every touch itself once touch is enabled. It feeds the event to its gesture detector, picks a sticker on down, moves it, and on a second pointer records the span and angle for pinch and rotate. The state copy is built from getWidth() and getHeight(), so the saved coordinates always refer to the view's own size. Nothing maps the stickers' matrices after the picture under them is cropped.

The crop step needs three things from this layer. First, stickers must move with the image. The crop code probably already has one matrix that takes screen coordinates into the crop's space and another that maps back onto the new on-screen rect. So I want a method that post-concatenates both, in that order, onto each sticker's matrix and then invalidates. Taking the two matrices from the caller keeps the crop math in one place instead of copying it here.

Second, the size in the saved state has to become the crop rect's size, not the view's. I keep a pair of fields that onSizeChanged fills with the view size by default, a resize call can overwrite them, and getDrawingStateCopy reads them. One thing still needs a look: a later onSizeChanged, for example from a relayout, sets the fields back to the view size and so overrides a size given to resize. Whether that can happen after a crop depends on how the host lays things out.

Third, touch routing. The crop frame, and probably other tools, lie under this view. I could have the layer return false on empty space so the touch falls through, but then it would lose the rest of the stream, and its own empty-space click and long-press detection relies on seeing the whole gesture. A cleaner way is an optional touch listener. On ACTION_DOWN I decide once, using findSticker at the touch point, whether this gesture belongs to the listener. If it does, every event up to ACTION_UP or ACTION_CANCEL goes to the listener and its return value is used. The gesture detector then sees none of it, so the empty-space click callbacks will not fire while such a listener is set. A second finger that lands on a sticker in the middle of an intercepted gesture also stays with the listener, because the choice is made only on down.

On the listener interface I add a transform-start callback. It fires on ACTION_POINTER_DOWN when the pointer count reaches two and a sticker is selected, so the host can, for instance, hide the delete area or switch hints once a pinch begins. To keep existing implementations compiling, it gets an empty default, and so does onStickerMoveCancel, since many hosts ignore it. I need to check that the project's Java level allows default interface methods.

Tests should check the following. getDrawingStateCopy reports the view size until resize is called and the resized size after. transform applies the first matrix and then the second, not the reverse. A down on empty space with a listener set sends down, move and up to the listener and moves no sticker, while a down on a sticker is handled as before. The intercept flag clears after up or cancel. Finally, onTransformStart fires exactly once when a second finger lands on a selected sticker.